In the tag template component, a failed network request leaves the loading indicator spinning on screen even after the error toast appears. Also, if a label drag is interrupted by a touch cancel, the label keeps its partial move offset. Both should reset cleanly so the UI isn't stuck or misplaced.

The request's fail callback logs the error and shows an error toast with errMsg, but it never dismisses the loading overlay that was probably shown before the request started. The overlay therefore stays up. I add uni_hideLoading() at the top of the fail handler so it closes before the toast. I should check that the success path already hides loading, and whether a complete callback exists that could do this for both paths. I keep the fix local to fail rather than restructuring.

gen_onTouchCancel_fn only clears isDraggingLabel. It leaves activeLabel.moveX and moveY at whatever the interrupted gesture set, so the next drag or render starts from a stale offset. I reset both to 0 on cancel. I still need to check that activeLabel is always set when a cancel fires. A test should confirm that loading is dismissed after a failed request and that the offsets read zero after a cancel.